Picking a photo from the library should work from the places users actually start it. From the main screen's add button, it should create a new album. From an album's time line add button, it should join that album. Today this is only checked by opening the camera screen directly and counting photos, so a broken entry point or wrong stored images would go unnoticed. The picked picture must be kept whole as the album photo's original. The photo itself must be the card cut out of that picture, because the time line shows the cut card and editing goes back to the original.

The current library-pick test builds a CameraActivity intent by hand, first with no album id and then with AppConfig.albumIdKey set. It checks only that one album exists and that it holds one photo, then two. It never goes through PhotoAbleMainActivity or CropPhotoEditActivity, and it never looks at the stored images. So it cannot tell whether those screens launch the camera correctly, or whether the library path stores the full scene as the original and the card crop as the layer's photo. Those two screens are where the real user flow starts, and the content of what gets saved is what matters.

I'll rewrite the test to start from the real buttons. First I set up the main activity, drain the looper with until(() -> true), and click R.id.fab. Then I take the next started activity from shadowOf(main) and run pickFromLibrary on it, expecting a new album. For the second pick I open CropPhotoEditActivity with the "ALBUMID" extra, click R.id.time_line_fab, and pick again. The album must stay the only one and now hold two photos. This pins down that the time line passes the album id on to the camera. If either button doesn't start CameraActivity, the camera(...) helper should fail on the intent. I still need to check how it handles a null intent.

For the content, I'll write a helper that checks the newest layer of an album. Its original, loaded through getOrigPhotoDao() by getOriPhotoId(), must decode to exactly 400x300 and show the card colour at (200, 140). The cut photo must be 200x160 within 4 pixels each way, with the card colour at its centre. The colour check is per channel against E0/C0/80 with a tolerance of 8. The loose bounds allow for JPEG compression and for edge detection landing a pixel or two off. A fixed tolerance is more robust than exact pixel equality here.

This assumes the library fixture used by pickFromLibrary supplies a 400x300 scene with a 200x160 card of that colour. I need to confirm or adjust that. The FAB handlers and the library-pick path in the production code probably need changes as well. They must launch CameraActivity with the album id when there is one, save the untouched picture as the original, and save the detected card crop as the layer photo.